The auto persisted query interceptor is still written against the old request, response and error API. It calls accessor methods like `message()`, `operation()` and `persistedQueriesEnabled()`, and it uses the old builder calls for the document and APQ flags and for response context. Other parts of the client now use the property-based API and generic operation types. The interceptor needs to match that API so it compiles, and so that APQ behaviour stays as it is.

Right now the interceptor spots the "PersistedQueryNotFound" and "PersistedQueryNotSupported" errors by comparing `error.message()`, ignoring case. It reads the opt-out through `request.persistedQueriesEnabled()`. It decides POST for mutations with `request.operation() is Mutation`. It builds the hashed and full-document retries with `includeDocument` and `enablePersistedQuery`, and it tags responses with `addContext(CacheHitInfo(hit))`. All of these are names from the old API. The routing code is moving to `request.operation` with star-projected checks like `Mutation<*>`, which suggests the operation types are now generic and the accessors are now properties. That leaves this file out of step.

I'll make the interceptor match. `error.message` and `request.enableAutoPersistedQueries` become property reads. The mutation check becomes `request.operation is Mutation<*>`. The builder uses `sendDocument` and `sendApqExtensions`, and the cache-hit marker goes through `addExecutionContext`. I'm keeping the logic exactly as it is. Only an explicit false bypasses APQ, and null still counts as enabled. Mutations force POST on both attempts. The first attempt sends no document, and the retry sends it, with APQ extensions on in both. A bigger restructure would mix a behaviour change into what is really a rename, so I'm not doing one.

A test should cover a few things. A disabled request should skip APQ entirely. A mutation should use POST on both attempts, whatever the configured methods are. A not-found error should trigger a retry with the document, and the error match should ignore case. `CacheHitInfo` should land in the execution context. I still need to check that every other caller of the old builder names has been migrated.